Several shared counters on AppConstants have names that hide their meaning. splashLimit and adLimit drive interstitial pacing, sessionCount counts global events, pendingReferrer holds a session string. That makes the ad-frequency code and its tests hard to follow. Rename them to say what they do, keeping behaviour unchanged.

Today onRequestToShowInterstitialAd decrements AppConstants.splashLimit. When it drops to zero or below, it refills it from adLimit and tries to show an interstitial. AppActivity sets adLimit from FULLSCREEN_AD_FREQUENCY, falls back to 3 on error, and then seeds splashLimit from it. Neither name says "interstitial". The same goes for sessionCount, which counts down GLOBAL_EVENT_COUNT before the rating prompt, and for pendingReferrer, a random session token. rateState, adState and promptCount seem to be per-network banner retry counters, though I should confirm that at their uses. I'm renaming them to interstitialCountdown, interstitialFrequency, globalEventCount, sessionToken and the *BannerRetries names. I'm not regrouping them into an object, because that would touch threading and volatile semantics I don't want to disturb.

Every reader and writer has to move together: AppUtils, AppActivity, the comments describing the countdown, and the tests. This test file asserts only the counter, so I just swap the field name. The values stay the same. With frequency 2, after launch the first call leaves 1. The second call reaches zero, tries the networks and refills to 2. With FULLSCREEN_ADREMOVE set, it should end at 2 again.